When a touch in MyFragment moves more than 20px and is then released, the release is swallowed, so no click fires. But the child view never learns the gesture ended and can stay stuck pressed. A drag should end cleanly in children, with no click and no lingering pressed state.

Today dispatchTouchEvent records the start point on ACTION_DOWN and compares it with the release point on ACTION_UP. If the pointer has moved more than 20px along either axis, it returns false without calling super. That does stop the click. The trouble is that the children saw the DOWN and never see an UP or a CANCEL, so a view like the banner keeps its pressed state. I will send children an ACTION_CANCEL in place of the UP. A small helper sets the action to ACTION_CANCEL, passes the event to super.dispatchTouchEvent, sets the action back to ACTION_UP, and returns false, which keeps the current return value. Restoring the action matters because the event object probably gets looked at or recycled by callers after we return.

Recycling a separate obtained copy with a cancel action would also work, but mutating the event in place and restoring it is simpler. The threshold stays strict: a move of exactly 20px still counts as a tap. The test should keep asserting that a tap clicks once and that a drag fires no extra click. It should also check that the banner is not pressed after the drag.